Naming in the frame/video code is misleading. The temp-video helper names its prefix "imageFileName" though it makes an .mp4, and FrameUpdateTask talks about "cells" and cellX/cellY though it works on frames. Names should say what the values are, so readers aren't misled.

In VideoFrameExtractTask, the helper that makes the output file builds a "mp4_" + timestamp + "_" prefix, stores it in a local called imageFileName, and then calls File.createTempFile with ".mp4" in the app's external movies folder. It keeps the result in tempFile and returns it. The name imageFileName probably comes from an image-capture helper that was copied. It suggests the file is an image, which it is not. I'll rename it videoFileName and return the createTempFile result directly, dropping the extra local. Behaviour stays the same: same prefix, suffix, directory, and IOException path.

FrameUpdateTask gets the same treatment. cellX/cellY become frameIndex/actionCount in the fields, the constructor, and the addFrame call, and the class comment says "frame". Because the constructor's parameter types and count stay the same, callers still compile. Whether they pass values that match the new meaning still needs a look. A test can check that the returned file sits in the movies directory and that its name starts with "mp4_" and ends with ".mp4".